The neon look does not reach every surface yet. Some shapes, such as the game item card's placeholder and its compact icon clip, are still built through the old generic shape helpers. When the neon style is on, every card, chip and dialog should take the neon shape (cut corners instead of rounded ones) so the look stays consistent.

In this card, two calls go through NeonTheme.h: one for the placeholder shape at 10dp when coverPath is null or blank, and one for the compact layout's 64dp icon clip at 16dp. Other screens reach the same idea through roundedShape, dimension, cardShape and chipShape, so nothing shows clearly which calls follow the neon switch. The new test asks for the neon-aware entry point. With LocalNeonStyle unset or false, neonRoundedShape should give a RoundedCornerShape of the requested size. With it set to true, it should give a CutCornerShape of that size. So I point both calls here at neonRoundedShape with the same 10dp and 16dp values. The composer-group keys and the clipping logic stay as they are.

I am not adding a local check for the style flag in this card. The decision belongs inside NeonTheme, so each call site stays a one-line swap. The other renamed callers, including ProfileAuthContent, whose field type moves to CornerBasedShape, need the same update, and I still need to look for any leftover callers of the old names. The test should confirm three things: the rounded shape at the given dp when the style is off, the cut shape when it is on, and that the off case matches when the local is left unprovided.